The callback and continuation code talks to channels and deferreds through the project's own wrapper types. This duplicates what the standard kotlinx.coroutines types already provide. The code should use the standard coroutine channel and deferred types directly, so behavior follows the library's contract and the extra layer is gone.

Right now CallbackLambda casts its receiver to SignalChannel and calls trySend(Unit) on it. It only does this when SnapshotManager.sent flips from false to true, so at most one signal goes out while that flag stays set. I only need the send side here, so SendChannel from kotlinx.coroutines.channels is the narrowest type that fits. The object that actually lands in this.receiver has to implement SendChannel, otherwise the cast fails at runtime. That means whoever builds the lambda probably needs to pass a real kotlinx channel, and I still need to check that. The compareAndSet guard stays the same.

The same move happens in ActionContinuation. MessageChannel becomes Channel, close(th, false) becomes close(th), and DeferredJob with makeCompleting(CompletedFailure) becomes CompletableDeferred.completeExceptionally. A test should check two things. First, a single trySend while the sent flag is set. Second, that queued acknowledgements fail with the cause, or with a CancellationException when the cause is null.